The friends list test checks the letter headers, renaming a friend through a remark, and opening a chat by tapping. It never checks pull-to-refresh. If a friend is added from another device, the only way to see them is to pull down on the list. The test should prove that such a pull refetches friends and places the newcomer in sorted order.

The existing test opens the friends screen and asserts that the row before Zoe is a letter header and that her name shows. It then swipes her row to rename her with a remark and taps to open the chat. No step covers refreshing the list. I want to add a friend on the server side, behind the screen's back. I will take the third user from StubServer.db()'s "users" array and append her Id to me's "Friends". Then I drive a real pull gesture on the list: a DOWN at y 10, MOVEs in steps of 50, and an UP at 810, all fed through onTouchEvent. That exercises the pull-to-refresh listener itself rather than calling a refresh method directly, which would skip the gesture threshold.

The reload is asynchronous, so I wait with until() rather than asserting right away. The condition checks that Lucy's position is at least 0 and comes before Zoe's. That pins down both that the new friend appears and that the list is re-sorted alphabetically, not just appended. The rest of the test still runs on the refreshed list, so Zoe's swipe and the remark dialog must still find her correctly. I probably need imports for SystemClock, MotionEvent and JSONObject if they are not already present, and I rename the test to describe the pull.